The API listener interface has been reworked: it is now generic over the response type, and failures arrive as a non-null error through a single error callback. The repair estimation detail screen still calls the read-check API the old way, so it no longer compiles against the client. Bring it in line so it builds and reports failures as before.

Right now the detail activity calls putCheckReadEstimation straight on ValratecAPIClient. It passes an APIClientListener<EstimationVO> that overrides onFailure with a nullable ValratecAPIError. The shared client has moved on. Other call sites now go through ValratecAPIClient.instance. They implement APIClientListener with an explicit, usually nullable, type argument, and they override onError with a non-null error. Both onFailure and the ResponseListener variant are being dropped at the other call sites.

So I'll route the call through instance, type the listener as APIClientListener<EstimationVO?> to match how onSuccess receives a possibly null response, and rename the failure override to onError with a non-null parameter. I'm not adding a compatibility shim; every other listener is being migrated the same way. The error-log message stays the same, and the success path probably needs no change beyond the type. The main check is that this file compiles. I'll also confirm that a failed read-check still writes the error log and doesn't crash on a null success body.